In the single-button warning popup, the warning icon in the message area is drawn with the wrong tint, so it does not look as intended. The icon should show its warning artwork with the transparent color the code clearly meant to apply.

In the single-button branch of MMCPopup, the message_iv image view gets ic_warning_mmc_24dp as its background and then a color filter. The filter call passes R.color.colorTransParent directly. setColorFilter expects a packed ARGB color int, not a resource ID, so the ID's integer value is read as some arbitrary color and tints the view. The tint is therefore whatever that number decodes to, not the transparent color defined in resources.

The fix is to resolve the resource to its real color first with ContextCompat.getColor(context, ...). This works across API levels, which the deprecated Resources.getColor does not handle as cleanly, and it respects the theme. It needs the androidx.core ContextCompat import. Other places in this file or project that pass a color resource straight to setColorFilter or similar calls probably have the same problem and still need a look. A UI test should check that the filter on message_iv equals the resolved colorTransParent value in the single-button case.